The hold-to-talk voice button in chat records with no on-screen feedback and offers no way to cancel. Users should see a recording prompt while holding, be able to slide up off the button to cancel, and have sent voice messages carry their length in seconds.

AudioRecorder already has a listener interface with onFinished, a recording flag and getVolumeLevel, which maps max amplitude to a level from 1 to 7. What it lacks is a way to actually start recording. AudioRecorderButton drives MediaRecorder itself and never uses this class. I want the button to delegate to AudioRecorder so the hint dialog and the volume level share one recorder. So I give AudioRecorder a prepareAudio(File dir) method. It creates the directory and the file named by fileName, configures AMR_NB from the MIC, prepares and starts, sets recording to true, then notifies the listener. IOException goes up to the button, which catches it and drops the recorder. A getFilePath accessor lets the button hand the path on.

stopRecording has to clear recording before stopping. Otherwise getVolumeLevel could still poll a released, null recorder. The button also needs to change, and the chat activity has to pass the duration as "times". A test should hold, slide up to see the cancel hint, and confirm that a sent VOICE message carries a record time.